The module-loading helper in class e returns an unclearly named type, c_2, even though its error message says it expects a GlideModule. Callers should get a GlideModule back, and the instanceof check should test for GlideModule, so the loader's contract reads plainly and matches its message.

Today e.a(String) loads a class by name, calls its no-argument constructor, and checks the result with instanceof c_2. It then casts the result to c_2 and returns it. Otherwise it throws a RuntimeException saying "Expected instanceof GlideModule, but found: ". So the code's own message names GlideModule, but the type it checks and returns is c_2, whose name says nothing. I want the signature, the instanceof test and the cast all to use com.bumptech.glide.module.GlideModule, the type the message already names. The exceptions for a missing class or a failing constructor, and the error text, stay the same.

I'm writing the fully qualified name rather than an import, which keeps the edit local to this method. Callers that store the result as c_2 probably need updating too. I still need to check whether c_2 is an alias of GlideModule or a separate type. If it is separate, objects that pass only the old check would now throw, so the change is more than a rename. A test should load a GlideModule implementation and get the same instance type back. It should also load some other class and assert the RuntimeException with its "Expected instanceof GlideModule" message.